Several places in the utility class and the web view screen rely on bare numbers. Examples are the one-day request interval written as a raw millisecond count, the shared-preferences mode passed as 0, the default cache mode passed as 0, and image hit-test types checked as 5 and 8. Readers need comments or outside lookups to understand them. The code should state its intent through the platform's named constants, with behaviour unchanged.

In BTUtil, REQ_INTERVAL is the literal 86400000. It carries a comment that works out 24*60*60*1000, which is there only to explain the number. getPrefs passes 0 as the mode to getSharedPreferences, and another comment explains that 0 means private. Both can be replaced with framework constants of the same value: DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. The comments that only translated the numbers can then go. The remark that the prefs file is named after the package still says something useful, so I keep it. I could define my own constants, but the platform ones are what readers already recognise.

WebViewActivity has the same problem. The default for the "cachemode" extra is 0, which becomes WebSettings.LOAD_NORMAL. The hit-test checks for 5 and 8 become WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Each replacement has to keep the exact value, so nothing should behave differently. The interval stays one day, the prefs stay private and in the same file, and "Save Image" still appears for the same hit types. A test should confirm REQ_INTERVAL still equals 86400000 and that prefs written before the change are still read back.